In the gesture listener that handles swipes and taps on the ad player, the fling and single-tap handlers both keep the shared player controls in a local variable called `d`. Every check and action in those handlers goes through that one-letter name: swipe and tap gating, the control-bar hit test, the active ad, the content type, and the swipe and tap handling calls. This makes the methods hard to read and review. Please give that local a descriptive name. Gesture behaviour, logging and the view-state flags must stay exactly as they are.

Right now `onFling` and `onSingleTapUp` each begin by copying the static `YuMePlayerInterfaceImpl.playerControls` into a local `PlayerControls d`. Everything that follows goes through `d`. In the fling handler that is `canSwipe()`, `isControlBarVisible()`, `isInControlBar` with both event Y values, `getActiveAd()`, `getContentType()`, and `handleSwipe()` in each of the four direction branches. The tap handler is the same, with `canTap()`, the single-Y `isInControlBar`, `getContentType()` and `handleTap()`. A reader sees `d.handleSwipe()` and has to scroll back to learn what `d` is. Nothing is broken. The name just carries no meaning.

I'm renaming the local to `controls` in both methods. It matches the type, and it is short enough that the long condition lines, like the control-bar check in `onFling`, stay readable. `playerControls` would copy the static field's name and make some lines longer. I could also drop the local and call `YuMePlayerInterfaceImpl.playerControls` directly each time, but that re-reads a static field many times. If another thread reassigned it mid-gesture, one gesture could see two different objects. Keeping a single local read per method keeps behaviour exactly as it is.

The rename is strictly local. Both methods declare their own variable, so I change both declarations and every use inside each method body. The `ad` and `type` locals keep their names, because they are already clear. The log strings don't change. Neither do the direction thresholds: more than 10.0F displacement and more than 200.0F absolute velocity. The writes to `ImageViewState.imageFlag` and `VideoViewState.videoFlag` also stay as they are. No other class refers to these locals, so nothing outside this file changes.

The edge case that needs care is a missed reference. A leftover `d` in any direction branch or in either content-type branch would fail to compile, so the compiler catches it. It can't happen silently unless some other `d` is in scope. The handlers' parameters are `e1`, `e2`, `velocityX`, `velocityY` and `e`, so no parameter named `d` can quietly bind to a leftover use. If the class has a field named `d` elsewhere, I should check that before relying on the compiler. The new name also must not shadow anything. I should confirm the class has no field called `controls` that the methods were meant to reach. If it did, the local would hide it.

I'm leaving the method logic alone. That includes the early `return false` when `canSwipe()` or `canTap()` is false, the control-bar early returns, and the order in which the flags are set before `handleSwipe()` or `handleTap()`. Mixing any behaviour change into a naming cleanup would make review harder.

For testing, the existing gesture behaviour should pass unchanged. With a stubbed `PlayerControls` in the static slot, a test should check four things. A horizontal fling past the thresholds calls `handleSwipe` once and returns true. A fling that starts in a visible control bar returns false and never calls `handleSwipe`. A tap on video content sets `videoFlag` when the ad's timeline has started. `canSwipe` or `canTap` returning false short-circuits both handlers. These tests pin down that the rename changed nothing observable.